The user and other services no longer compile against the DAO factory, which now hands out its DAOs through getter functions rather than properties. The geofence list type in the user service also points at an unclear import. Services must build and behave as before.

Today every service reaches its DAO with property syntax on the nullable `daoFactory`, as in `daoFactory?.userDao` or `daoFactory?.holmesGeofenceDao`. The factory probably now declares these as plain functions, for example Kotlin `fun getUserDao()`. Kotlin only offers property syntax for Java-style getters, so those reads stop resolving. The fix is to call `getUserDao()`, `getHolmesGeofenceDao()` and the rest directly. The same edit is needed across the login, permission, photo, contact, task-status and other services, and the new service-group service uses the same form. The `?.` chains stay as they are, so a missing factory still yields null. In `UserService`, that null still hits `cachedUserDao!!` and throws.

`getGeofences()` returns `MutableList<b>`, but `b` comes from `k.j.a.a.i.b`, an unclear package. The type is meant to be the Play Services `Geofence`. I can rename `b` everywhere, or import `com.google.android.gms.location.Geofence as b`. The alias keeps the function body and its signature untouched, so callers see the same type. A compile of all services is the main check. A test should also confirm that `getGeofences()` builds `Geofence` objects from the DAO's `findAll()` results.